On the touch pad, when two fingers are down and the first one lifts, later moves of the remaining finger are probably reported wrongly. That finger should keep its own pointer id, because the receiving side tracks each finger by that id.

The existing test presses two fingers, pointer ids 0 and 1, and checks the "touch …" lines in device.mLog. It does not cover what happens after ACTION_POINTER_UP. When the finger at index 0 lifts, Android shifts the other pointer down to index 0, but its id stays 1. If the pad's handler treats the event index as the finger's identity, or caches an index from an earlier event, the next ACTION_MOVE is sent as if finger 0 were moving. That would make the remote device see a finger that has already lifted jump. I'll check how the handler resolves ids and make it read getPointerId for each index in every event, not rely on positions from before.

The test should lift finger 0 while finger 1 stays down, then move finger 1 alone, now at index 0, from y 135 to y 90. It should then assert that the log gets the line "touch 1 2 0.250 0.500 0 1 1": id 1, the normalised coordinates, index 0 and a pointer count of 1.